The fragments no longer compile against the current base fragment, which exposes the toolbar as a Kotlin property rather than through a setter. BonusFrag also reads a field on a nullable purchase without a null check. Every screen should build and keep its toolbar.

Each fragment hands its inflated toolbar to the base class in onCreateView by calling setToolbar. The base fragment now exposes a settable toolbar property instead, so I will assign it directly: toolbar = binding.toolbar, or mBinding.toolbar in ChallengeListFrag. The same applies in BonusFrag, NewsFrag, StatsFrag, EpiFrag, SocialMediaListFrag, NewsDetailsFrag and EventsFrag. EventsFrag has a local also named toolbar, so that assignment probably has to be qualified to reach the property, and it still needs a look. Other fragments that call setToolbar should be found and converted the same way.

In BonusFrag, purchase is nullable and sku is already read with a safe call. The compiler will not smart-cast purchase inside the condition, so purchaseState needs ?. as well. A null purchase then gives a null sku and null state, and the branch does not run.

Nearby fixes come with it. NewsDetailsFrag passes requireContext() to TransitionInflater. Some fragments move to their Hilt_ base classes. EpiFrag sets adapter.frags.

A build, plus a check that each screen's toolbar still shows, is the main test.